The second parameter of ConfigTask.load is named `bridge`, even though it is the ad configuration (an AdConfig) that describes the slot being loaded. The name says nothing about that role, and a reader following it into AdHelper.shouldPost, the posted runnable and the direct load has to keep working out what it is. The same parameter in InitTask.load has the same problem. The parameter should carry a name that says it is the ad slot being requested, in both tasks. Behaviour must not change.

Today ConfigTask.load takes a Context and an AdConfig called `bridge`. In each branch of the switch on `kind`, a null context skips the load. Otherwise it builds a loader (AdTaskBase, FullScreenVideoTask or SplashTask) and sets `deferred` from AdHelper.shouldPost(this, bridge). It then either posts an AdTaskRunnable carrying the loader, the config and the context to the main thread, or calls the loader's load with the config alone. The config runs through every one of those calls, and `bridge` hides what it is: the description of the ad slot being requested.

I'm renaming the parameter to `adSlot` and updating every use in the three branches. A local rename keeps the public signature's types and the override intact. Callers pass this argument by position, so they need no changes. I'm not renaming the AdConfig type itself, because that would ripple far wider than this readability fix. InitTask.load has the same `bridge` parameter across its branches, so it gets the same rename for consistency. The branches should stay identical in their flow: the null-context guard, the shouldPost decision, and which runnable or direct call is made with which arguments and in which order.

The only risk is a missed occurrence. Any leftover `bridge` would fail to compile, so the compiler catches that for me. Nothing about threading or the deferred decision changes, so no new edge cases appear. Existing tests of the load paths should pass unchanged. If I add anything, it would confirm that for each `kind` the config passed in reaches shouldPost and either the runnable or the direct load unchanged. It would also confirm that a null context still triggers no load.